On the UPI details screen, typing a lone "0" into the mobile number field pops up an error telling the user to enter an amount. That is the wrong message and confuses users. The toast should ask them to enter a mobile number instead.

Inside the onTextChanged watcher on edtmobno, the first branch checks whether the text is exactly "0". It fires before the 10-digit length branch that tracks tempmob. The branch calls toastValidationMessage with the string resource plsenteramnt, the amount prompt. That resource was probably copied from an amount field elsewhere. The condition, the error drawable and the branch order are all fine; only the message is wrong.

The fix is to point the toast at plsentermobileno. I'm assuming that resource exists with mobile-number wording, but I still need to check it in the strings files, including any translations. I'm not changing the condition, so a lone "0" still triggers the toast immediately on each keystroke, and other leading-zero inputs are handled as before. A test should type "0" into edtmobno and assert that the mobile-number message appears, not the amount one.